The generated data-binding implementation classes do not agree on constructor parameter names. The root view is called `view` in some and the mapped array is `objs` or `objArr` in others, and one class uses `dataBindingComponent`. Reading across bindings is harder than it needs to be. Every binding constructor should use the same names, `bindingComponent`, `root` and `bindings`, with no change in behaviour.

In FnbMovieInfoBindingImpl the public constructor takes `bindingComponent` and `view`. It passes `view` to `mapBindings` with five slots and `sViewsWithIds`. The private constructor forwards `view` to the superclass and to `setRootTag`, and it already names the array `bindings`. The only gap here is the root view's name. `view` is vague, and in these classes it competes with the typed view fields, while `root` says exactly which view it is. I am renaming only the parameter. I am leaving the casts, slot indices, the field count of 0, the dirty-flag setup and the `cardView` tag clearing as they are.

The same renaming applies to the sibling bindings: UpiPaymentBindingImpl, PaymentNotesBinding (which also needs `dataBindingComponent` and `objArr` renamed), FragmentPurchasehistoryListBinding and FnbPickUpSeatDeliveryLayoutBinding (both with `objs`). In each one I have to catch every use, including `setRootTag` and the `bindings[0]` root field assignments, so no old name is left behind. Private constructor parameter names are not part of the API, so callers stay unaffected. Existing tests that inflate these layouts and check that the mapped views and root tag are set should still pass unchanged. That is the check I'd rely on.